The GeckoLib player renderer is hard to read for what it does. Its Javadoc restates the method bodies line by line, and values that are used only once are pulled into locals. The limb swing handed to animation controllers is also computed by a formula rather than being the player's stored limb swing position. I want the animation event to carry that stored value directly. I also want the comments cut down to what a caller or subclass needs: the extra data, the moving threshold, and the fact that overrides of the recursive bone walk see every bone. Drawing must stay unchanged.

Right now `render` builds its animation inputs in steps. It interpolates `limbSwingAmount` between `f_20923_` and `f_20924_` by `partialTick`. It derives `limbSwing` as `f_20925_ - f_20924_ * (1.0F - partialTick)`, sets `isMoving` when the amount leaves -0.15..0.15, and stores the `AnimationEvent` in a local. It passes that event to `setLivingAnimations` under the player's entity id and stores the fetched `GeoModel` in another local. Only then does it push the pose, rotate by `180 - entityYaw` and walk `topLevelBones` through `renderRecursively`. The event and the model are each read exactly once, so those locals do nothing, and the model local is what carries the `GeoModel` import.

The part that changes behaviour is the limb swing. I want controllers to receive `f_20925_` itself, the player's limb swing position, instead of that position minus a partial-tick share of `f_20924_`. The amount and the moving flag stay as they are: the interpolation on the amount and the ±0.15 bounds are untouched. So the only visible difference is the first float an animation predicate reads as the limb swing. Between ticks it will now be the raw stored position rather than the adjusted one. Any predicate that drives walk cycles from it could step slightly differently within a tick, so I should probably check the morph models that read it before relying on this.

I am keeping the computed `limbSwingAmount` and `isMoving` as locals because `isMoving` depends on the amount and the threshold reads best on its own line. The event and the model lookup go inline. I am not going further. Folding the amount into the event call would hide the threshold. Moving the pose and bone walk into a helper would add a name for a single call site.

For the comments, the class doc keeps the point that one animatable serves every player with per-entity-id state. The `render` doc says what a controller sees and how the bones are walked, and drops the narration of the body. The `renderRecursively` doc keeps only the contract that matters for subclasses: children come back through this same method, so an override sees every bone. The texture lookup gets a one-line note that a `SimpleGeoPlayerModel` chooses per player. The doc on `getCurrentRenderType` goes, since the name and the `@Nullable` say enough. `render` already handles a null render type by passing a null consumer, and that stays.

Nearby code gets the same treatment. The arm helpers' Javadoc in `ArmRenderingUtil`, `NGClientGeckolibIntegration`, `IGeoArmProvider` and `GeoRenderingUtil` becomes shorter. `MorphRenderers` folds its separate player and unregistered paths into `getMorphRenderer`, and `getPlayerMorphRenderer` just delegates. It keeps the same choices: a player with a registered provider gets the cached built renderer, an `EntityMorph` gets its cached entity renderer, and anything else falls back to the entity's own renderer. Callers of either method should see no difference, though it is worth a look at who still calls `getPlayerMorphRenderer`.

A test should pin down the event the controllers receive. For a player with known `f_20923_`, `f_20924_` and `f_20925_` and a given `partialTick`, the limb swing should equal `f_20925_`. The amount should equal the interpolated value. The moving flag should be false strictly inside that range, and true at exactly ±0.15 and outside it. The extra data should be a list holding just the player. A second check should confirm that an overriding `renderRecursively` is called once per bone in the model, and that the pose stack depth is the same before and after `render`.